The transaction body code in this file refers to Chucker's payload classes (payload part, payload fragment, header and image items, Chucker resources) by names it cannot resolve, and those classes are internal to Chucker, so the file does not compile. It should build against Chucker's own types.

Today the file imports only HttpTransaction from Chucker, along with the Android text classes. Its code probably uses short names such as TransactionPart, PayloadFragment, PayloadHeaderItem and PayloadImageItem, plus Chucker's R, and none of these resolve. I will import Chucker's PayloadType, TransactionPayloadFragment and the HeaderItem and ImageItem subclasses of TransactionPayloadItem under those names. I am using import aliases rather than renaming every use, so the body of the file stays as it is.

Because these classes are internal to Chucker, I also need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The new helper file for BodyLineItem already uses the same suppression. That suppression covers the whole file, which is broad, but acceptable here.

I still need to check that the alias names do not clash with other declarations in package unnamed. A compile of the module is the main check. A small test should confirm that the header and image items this code builds are Chucker's own item types.